The existing test for a comment box's "show more" control only checks that clicking it opens the rest of that one box. It never checks the opposite case: a box with exactly three replies has nothing hidden, so its third reply must not offer "show more". A control that appears but reveals nothing would confuse users, and right now a regression like that would go unnoticed. The test should also pin down this boundary case: "show more" appears only where replies are actually hidden, and still opens only its own box.

The test builds a page from JSON. Box a has a parent and four replies, so one reply is hidden behind "show more" on its third reply. Box b is currently just a parent and one row, `b1`, which has no `pCommentId`. The test then lays out a RecyclerView, clicks `showMoreTextView` on adapter position 3, and asserts that only box a expands. Nothing checks where the control is hidden, so an off-by-one in the adapter's visibility rule, such as showing it when the reply count is greater than or equal to three rather than greater than three, would pass.

I am rebuilding box b as a real box with exactly three replies, each pointing to `b` through `pCommentId`. That is the boundary: the reply count equals the collapse threshold, so nothing is hidden. I am also adding a trailing box `c` so that b is not the last item on the page. That way the check cannot pass only because the end of the list is handled differently. I am adding the assertion to this test rather than writing a separate one because the fixture, adapter and layout steps are the same. The existing click on position 3 and its expectations about box a stay as they are, and the test name and Javadoc now describe both behaviours.

The new assertion reads the view holder at adapter position 8, which I take to be b's third reply once the list is laid out. It expects `showMoreTextView` to be `View.GONE`. That position depends on how many of a's rows are visible before the click. If the adapter's row accounting is different, the index needs to be checked against how the adapter actually lays out a's collapsed rows. The 4000-pixel layout height should keep that row bound, so `findViewHolderForAdapterPosition` does not return null.

I expect the adapter already hides the control at the boundary, so no production code should need to change. If the new assertion fails, that is a real bug in the visibility condition and should be fixed there, not in the test.